In the article list, a row whose thumbnail URL is null ends up with no cover image at all. The rest of the row binds, but nothing is loaded into the image view. Rows with a missing thumbnail should show the full-size cover, as rows with an empty thumbnail already do.

In the adapter's row binding, I read `coverUrl` from `getCover_url_thumbnail()` and then call `coverUrl.equals("")` inside a try block. When the thumbnail is null, that call throws a NullPointerException. The catch swallows it, so `displayImage` is never reached and the row gets no image. The existing comment even describes this as the intended behaviour, but an article with no thumbnail should get the same fallback to `getCover_url()` as one with an empty thumbnail.

I'll make the condition also accept null, so both cases switch to the full-size URL before `displayImage` is called. I'm keeping the try/catch because other failures can still happen there, and I'm rewording the comments to match. One case stays open: if the full-size cover is also null or empty, that value still goes to the image loader. A test should confirm that a null thumbnail requests the full cover URL and that a non-empty thumbnail is used unchanged.